The cloud sign-in tests and the terms-consent test get past the first-boot privacy statement by writing its result straight into app state: one confirms the first boot directly, the other writes the "first_boot" preference by hand. So they never show that a new user can really agree and carry on. These tests should instead agree the way a user does: open the safe from Mine, tap Agree, and go back. Agreeing should end the first boot without also choosing "manage local files only", which would switch the network services off.

Today the shared safe test support resets the StrongBoxManager singleton by reflection inside its setup routine, then stamps the privacy and manage-local choices as already made. Tests outside the strongbox package do their own shortcut. CloudDriveJobsTest calls AppManager.confirmFirstBoot(true) in setup, and TermsConsentTest writes first_boot=false into the protected "init_client" preferences. Neither goes through the privacy screen, and once that screen's agree stops confirming local-only management, a shortcut like this would also hide whether the real path leaves the network usable.

I want one helper that a user-level test can call with a started FileManager. It taps the Mine tab through the bottom tab bar (the content view's parent's second child, at FileManager.TAB_MINE) and finds the Safe entry by its label, category_strongbox_title, the way a user finds it by reading. It then takes the StrongBoxActivity that FileManager asked to start and brings it up, taps files_service_agree_confirm by text, presses Back, and finally pauses, stops and destroys that activity's controller so the finished safe ends as the platform would end it. I call it from CloudDriveJobsTest.signIn in place of the bare Mine tap, and from TermsConsentTest's setup, where the terms check probably only runs after agreement. The hand-written flag and the direct confirmFirstBoot call go away.

The helper must start from a new safe manager, because a StrongBoxManager left over from an earlier test belongs to another "phone". The setup routine already does that reset, so I pull it into a private method that both call rather than copying the reflection. Calling confirmFirstBoot from the helper would defeat the point, so the taps are the only thing that end the first boot.

On edge cases: if the Safe label isn't in Mine's view, found.get(0) fails loudly, which is what I want. Idling the main looper after the agree tap lets the agree handling and the fragment's departure finish before Back. A test should pin down that sign-in still reaches the Cloud tab and that the terms dialog still appears, with agreement made only by taps. That shows agreeing ends the first boot and does not switch the network services off.